In `translateChildren` of `ScrollAnimatorListener`, the local that holds the looked-up top or bottom child is named `findViewById`. It reads like a call to that method, which makes the method harder to follow. I want it renamed to say what it holds: the child view being translated. Behavior must not change. This fits a wider effort to give unclear local names meaningful ones across the codebase.

Right now `translateChildren` declares a single `View` local called `findViewById` and assigns it twice. The first time it is the view found by `topId`: when `offset > 0` that view gets translated down and `handled` becomes true, and otherwise a positive translation is reset to 0. The second time it is the view found by `bottomId`, which is handled the mirror way for negative offsets. Because the variable has the same name as the `anchorView.findViewById(...)` call on the same line, each condition is confusing to read.

I'll rename it to `child` and keep one reused variable rather than splitting it into separate top and bottom locals. The assignment-inside-condition pattern stays as is, so the `-1` guards, null checks, comparisons and ordering are all untouched. Nothing outside this method can see the local, so no callers need to change. The same kind of rename is happening in sibling fragments and listeners. Since this is a pure rename, existing behavior tests for top and bottom translation and reset still apply and need no new assertions.